After the app's process is killed and the module loading screen is recreated from saved state, the list stays empty. Nothing loads until the user acts. The screen should list the modules from the last opened path again, as it does when it is first opened.

On a fresh start the activity gets a loader and starts a load. On restore it only reads `timestampUnregistration` from the bundle, then calls `filesLoader.registerActivity(this)`. That is fine when the retained `data` carries a live `filesLoader` that is still loading or already holds items. After process death, though, `data` or `data.filesLoader` is null, so the activity builds a fresh loader that never loads. In that case alone I call `filesLoader.startLoading` with the `KEY_LAST_OPENED_PATH` preference. I avoid doing this on every restore, because a retained loader must keep its own results.

Starting loads in more places makes it more likely that a task is cancelled after a newer one has replaced it. The task's `onCancelled` then clears `items` and sets `exception` on the shared loader, which would wipe the newer load's state. I return early unless `filesLoader.task` is still this task. I probably also need to check that `startLoading` really swaps `task` before cancelling the old one.

A test should build the screen, save its state, and set up a new activity from that bundle without a retained loader. After waiting for tasks, it should check that the first row lists a module.